Tapping a pane in the multi-player screen should make that pane the one you hear: it becomes the selected pane, sound comes back on if it was muted, and each pane's volume is set to match. Today this action goes through older selection, single-mode and visibility hooks on the activity, so choosing a pane does not unmute it. The reconnect path also needs to use the activity's current reconnect and live-pane check. The screen should behave consistently with the rest of the reworked playback activity.

MultiPlaybackAction is a Function0 with two paths chosen by kind. For kind 0 it looks up the ExoPlayer at index with getOrNull and calls reconnectPlayer(index, 0L, false, …). The last argument comes from isLiveOrReady when a player exists and is false when there is none. Any other kind checks isVisible() and that index lies within players. If so, it calls playerSelector.selectIndex, sets singleModeState to false and calls updateVolumes. So selecting a pane today leaves single mode but never touches the mute state, and the guard depends on visibility rather than on whether playback is running.

The activity now exposes this state directly, so I plan to write to it instead of going through a selector object. The selection path sets selectedIndex to index, sets isMuted to false and then calls applyPaneVolumes, so the volumes are worked out after the new selection and mute state are in place. The guard becomes isPlaybackActive(). The bounds check stays as it is: index >= 0 and index < players.size(). The reconnect path calls launchReconnect with the same 0L and false arguments and isLivePane for the last flag, still falling back to false when no player is at index. The read of the activity's static field probably now goes through $stable, as it does in PlayerViewBinder2 and PlayerCommandLambda. I will also update the class comment to describe the new selection behaviour.

A test should check three things. A negative or out-of-range index, or inactive playback, leaves selection and mute unchanged. A valid selection selects the pane, unmutes and applies the volumes. Kind 0 with no player at index passes false for the last reconnect argument.